AdapterSpacingProvider no longer compiles against BaseSpacingConfigurationProvider. It passes named arguments the constructor does not accept, and its positional spacing objects are not typed as the function types the constructor expects. The provider should build again and keep the same spacing behaviour for its adapter.

Right now AdapterSpacingProvider hands the base class a CartLambdaDispatcher(10), three SpacingRuleFunction instances keyed 17, 18 and 19, and a null. It also passes staticBottomDividerSpacingResolver = null and bottomSpacingResolver = BottomSpacingLambda(1). The base constructor probably now uses holderOffsetFilter and spacingCalculator for those two slots, and it takes plain Kotlin function types. So the old names don't resolve, and the dispatcher and rule objects aren't statically seen as (Int) -> Int or (Int) -> Boolean. Sibling providers such as SnippetSpacingConfigProvider and FilterSectionSpacingProvider are being adjusted the same way, so I'll follow that pattern. I'll cast each positional argument to the type its slot expects, with the int slots as (Int) -> Int and the boolean ones as (Int) -> Boolean, and rename the two named arguments.

Wrapping each object in a lambda would also work. I'm choosing casts to stay consistent with the other providers and to leave the existing objects untouched. The risk is that the casts are unchecked. If SpacingRuleFunction with a given key doesn't actually implement the function type I cast it to, the build still passes and it fails at runtime. I still need to look at which key maps to which return type. A test should construct the provider with a real adapter and assert the spacing values for a few positions, so that a wrong cast shows up as a ClassCastException.